After the system kills the process, it restarts the sticky notification service with a null intent, and the service crashes in onStartCommand instead of coming back idle. A restart like this should leave the countdown unset and keep the service running.

In onStartCommand the service reads the "minute" extra whenever m_iMinute is -1, meaning it is idle. A sticky restart after the process is killed passes a null intent, so the getIntExtra call throws. Adding a null check to the existing idle condition fixes this. m_iMinute then stays at -1, and the rest of onStartCommand runs as before. I prefer this to returning early on a null intent, because that could skip starting the worker. The test expects exactly one MessageThread to be running after a null-intent start.

MessageThread's isRunning flag is also read in its loop from the worker thread and cleared from elsewhere. Without volatile, the worker may never see the change, so I am marking it volatile. The test should call onStartCommand(null, 0, 1) on a created service and check that m_iMinute is still -1 and that one worker exists. It should then destroy the service, interrupt the worker, and check that the thread has exited.